The workflow data types such as ProcessDefinitionInfo, ProcessTaskInfo and QueryParamInfo only support CORBA marshalling today. That means they cannot go over the Ice 3.7 proxy and servants that are replacing or sitting alongside the CORBA interface. These structs and their list helpers need to read and write themselves over Ice streams, and the wire layout must match on both sides. Existing CORBA behaviour has to keep working.

ProcessDefinitionInfo is a final CORBA IDLEntity holding id, name, key, version, jbpmDeploymentId, categroyId and status. Its marshalling probably lives only in a CORBA helper. The Ice proxy and servants need Ice-stream serialization, and without it they cannot pass this struct. I'll give the class Ice 3.7 struct-style members: ice_writeMembers and ice_readMembers, which write and read the fields in declaration order with writeString and writeInt, plus static ice_write and ice_read. I'm not writing a separate Ice-generated class, because the rest of the code already uses this type. A parallel type would force conversions everywhere. The CORBA constructors and interface stay as they are.

Ice cannot encode a null struct, so ice_write falls back to a static default instance, _nullMarshalValue, when given null. Whether the default constructor leaves the strings null needs a check, since writeString must cope with that. QueryParamInfo and ProcessTaskInfo get the same treatment. The list helpers get Ice overloads of write and read; for ProcessDefinitionInfoListHelper, read uses readAndCheckSeqSize(10). A test should round-trip a populated instance and a null one through an Ice OutputStream and InputStream, check that field order and values survive, and check that null comes back as defaults.